The date row in the filter list does not build against the date and range libraries the app actually uses. It calls a today() factory that org.threeten.bp.LocalDate does not offer, converts dates through an unclearly named toLocalDate2 helper, and builds its active range from a ClosedDateRange type in an unclear vc package. The row should compile against threetenbp and the Kotlin standard library and behave as it does now. The selected date is shown in the abbreviated format, the picker opens on the chosen day or today, and a missing min or max bound falls back to today. Other code also needs to reach the row's label container and date picker.

Today DateItemHolder shows the selected date through DateFormats.abbreviatedFormatter after converting it with DateUtils.toLocalDate2. It seeds the picker with that date, or with LocalDate.today() when there is none. It replaces a null getMinDate or getMaxDate with today and hands the picker a new ClosedDateRange built from the two bounds. The trouble is that these names do not line up with org.threeten.bp.LocalDate, whose factory for the current day is now(), or with the range types the picker probably expects. Neighbouring code such as the multi-type adapter and the contribution binding is moving to real threetenbp and Kotlin names in the same way, so this holder has to follow.

I'll convert through DateUtils.toLocalDate, which the adapter also calls with a model date. I still need to confirm that it accepts a java.util.Date and returns a LocalDate here. I'll use LocalDate.now() in all three fallbacks and build the range with RangesKt.rangeTo(minDate, maxDate). That gives a ClosedRange<LocalDate> from the standard library, so I don't need a custom range class. I'll also check that setActiveDateRange takes that type. The behaviour stays as it is. With both bounds missing, the only date that can be picked is still today. If min ends up after max, rangeTo gives an empty range, and how the picker handles that needs a look. With no selected date, the text is not set. I am not changing that part here.

I'll make labelContainer and datePicker public, because other code probably reaches into them, most likely the adapter or tests. A test should bind a DateItem with no value and no bounds and check that the picker is set to today and its active range is today to today. It should then bind one with a value and bounds and check the formatted text, the picker date, and that the range endpoints match the bounds.